The resend button binding on the auth-code failure screen no longer fits the rest of the app. It still looks up view ids in the old `jp.co.toyota_finance.ts3` resource package and reads the fragment from an old field name. It also relies on the old click-binding helper, the old click-action type, screen tracking by name, and the old event bus. It should build against the current `jp.fenroro` module and use the same click adapter and Kotlin function type as the other auth-code bindings. A resend tap should be logged and reported as a proper analytics event, so this screen's data matches its sibling screens.

Today this binding maps seven view ids (textError1 through textMessage2) through `jp.co.toyota_finance.ts3.R.id`. In `executeBindings`, when bits 0x3 are dirty, it builds one `ResendEmailAction` per fragment and passes it to `BindingUtils.setOnSingleClick` on `cButtonResend`. With a null fragment, the listener stays null and null is passed to the button. `ResendEmailAction` implements the old `Action` interface. Its `invoke` tracks a screen by a fixed string through `AnalyticsTracker.trackScreen`, posts `ScreenEvent.AuthCodeInput.ResetMailAddress` through `EventDispatcher`, and then transitions to `ExternalUrlModel.TransitionType.AuthSms`. Both `executeBindings` and `setFragment` use the field `mFragment`.

The neighbouring bindings for auth-code input and SMS have the same problems. They reference the old R package and helpers or adapters named differently from the shared ones. They are being moved to `jp.fenroro.R`, `app.util.ViewBindingAdapters.setOnClick`, `kotlin.jvm.functions.Function0` and `logging.Logger`. This file must follow or it will stop resolving once the old types are gone. Probably the base binding class now declares the fragment field as `fragment` rather than `mFragment`. I need to rename both the read in `executeBindings` and the write in `setFragment`.

For the click path, the obvious alternative is to keep `setOnSingleClick` and the custom `Action` interface. But the sibling bindings all pass a `Function0` to `ViewBindingAdapters.setOnClick`, and one adapter is better than two for the same button kind. So `ResendEmailAction` should implement `Function0<Object>` and keep its `invoke` signature. I should check whether `setOnClick` guards against double taps the way the old single-click helper's name suggests. If it doesn't, a fast double tap could start two transitions.

For analytics, I'll keep the same screen-name string but send it to `Logger.log` instead of `trackScreen`. The tap itself goes to `AnalyticsTracker.sendEvent` as a typed event, `AuthCodeFailureScreen.FailureTapButton.ResetMailAddressButton`. That matches how the input binding reports through `AuthCodeInputScreen` and the SMS binding through `SmsAuthScreen`. It also removes this file's dependence on `EventDispatcher` and `ScreenEvent`. The order stays the same: log, then event, then transition. The `BaseFragment2.transitionTo` call with `AuthSms`, `true` and `10` stays as it is. Once the old import is dropped, I need to confirm `BaseFragment2` still resolves from this file. Anything that subscribed to the old `ResetMailAddress` event would stop receiving it, so those subscribers need a check.

Edge cases: the null-fragment branch must still pass null to the adapter rather than a listener with a null value. Otherwise a tap would call `transitionTo` with null. The dirty-bit handling is unchanged: 0x1 from `setFragment`, and 0x3 to rebind.

A test should check four things. The id table maps each `jp.fenroro.R.id` entry to indices 2 through 8. Setting a fragment and executing bindings attaches a non-null click listener to the resend button, and a null fragment attaches none. Invoking the action logs the screen string once, sends exactly one `ResetMailAddressButton` event, and requests the `AuthSms` transition, in that order.